In `SuperAppListManager.getUserPackageList`, the result list is called `newArrayList`. The name says how the list was made, not what it holds, which makes the method harder to read. Rename it to say it holds the launcher-visible packages of the given user. Behaviour, return values and logging must not change. Nearby helpers are getting the same naming cleanup.

The method builds one list from `BrainUtils.newArrayList()`. It returns that list empty if the context or package manager is unusable, or if `getInstalledPackagesAsUser` returns null. Otherwise it adds an `AppInfo2` for each package whose `applicationInfo` is present and that `AppConfigHelper` reports as a launcher app for `userId`. The variable is named after the factory call, so a reader has to trace the loop to learn what it holds. I'll call it `userPackages`, which fits the method name and the `userId` filter.

The rename is local. The variable is declared, returned on several paths and added to in the loop, and every one of those uses must change together. Otherwise the method won't compile. The raw `ArrayList` type, the `135004160` flags and the log messages stay as they are. I'm not taking on typing the list generically, because that would change the public signature and affect callers. No behaviour changes, so the existing tests of this method only need to keep passing. The cases that matter are a null context, a null package list and the launcher-app filter.